A PNG image initialised from its raw data loader should take its header from that loader, as the comment in `initFromSource` says: the width, height and colour-type arguments are meant to be ignored in that case. The check still looks for the older `PngDataLoader` type, while PNG data now comes through a different loader class. That path should recognise the current loader again, so images keep the loader's real header.

Today `initFromSource` always stores the loader with `setDataLoader`. It then asks `TypeHelper.isInstanceOf` whether the loader is a `PngDataLoader`. If so, it casts, passes `getHeader()` to `setRawImage` and returns early. Otherwise it carries on to the code that uses the passed width, height and colorType. The PNG raw data provider is now the `PngImage2` class in the `com.belvovio.editor.internal.imaging.internal.png2` package. It probably matches the `PngImage2` that extends `DisposableBase`, implements `RawDataProvider` and returns a `RasterImageSettings` from `getHeader()`. So the check and the cast need to name that class, and the `PngDataLoader` import goes away.

That loader has the same simple name as the enclosing `PngImage2`, which extends `RasterCachedImage2`. An import would clash, so I refer to the loader by its fully qualified name in both the check and the cast. I still need to confirm that `setRawImage` accepts the `RasterImageSettings` header type. I also need to check for other places that still test for or cast to `PngDataLoader`. Loaders of any other type still fall through to the argument-based path.

A test should build this image from a PNG loader, passing width, height and colorType that differ from the loader's header. It should then assert that the image's dimensions and colour type come from the loader's header, not from the arguments.